Several of our fragments, including the company guide list, the company guide landing screen, the ad photo/details step and the seller products screen, reach their host activity through `getLifecycleActivity()`. This is not the usual accessor that a support `Fragment` offers for its host. It is probably why these fragments are a problem to build and to keep working as the support library moves on. They should use the standard way to get the host activity. Every context-dependent action must behave exactly as before: adapters, layout managers, intents, toasts, dialogs, theme setup, server requests and keyboard hiding.

Right now `CompanyGuideFragment1` extends `Fragment` and calls `getLifecycleActivity()` wherever it needs a context or the host activity. It uses it to build the `GridLayoutManager` and the `CompaniesListAdapter`, both in setup and when the adapter is rebuilt after an empty list fills. It also uses it to look up the `InputMethodManager` and the current focus in `hideKeyBoard`, and as the context argument to `ServerManager.requestCompanyDirectory`. Finally, every `Intent` it starts goes through it: `CompanyRegisterActivity`, `ChooseCategory` and `UserProductsActivity`, the last one from both `viewCompnayProfile` and the list item click listener.

The same pattern appears in the other fragments. `CompanyGuideFragment` uses it for its `RtlGridLayoutManager`, text colour, adapters and `SharedData` lookup. `AddEditAd4ChoosePhotoDetailsFragment` casts it to `AddEditAdvertiseActivityNew` to read `product` and `lang_param` and to reset `video_count`. `SellerProductsFragment` casts it to `QatarAuctionHomeTabActivityNew` and checks it against `HomeBaseActivity`.

The cause is the accessor itself. `getLifecycleActivity()` is not the usual host accessor on a support `Fragment`, and it is unclear what it resolves to in our setup. It probably comes from a library class or helper that we no longer want to depend on. `getActivity()` is the documented method and returns the same host activity, or null when the fragment is detached. So I will replace every `getLifecycleActivity()` call with `getActivity()`, one for one, and change nothing else.

I considered two alternatives the code suggests. One is caching the activity in a field during `onAttach`. The other is switching everything to `requireActivity()`/`requireContext()`. Caching adds state that can go stale across configuration changes. The `require*` calls would turn today's null returns into exceptions, which changes behaviour. In particular, `SellerProductsFragment` already checks `getLifecycleActivity() != null` before its `instanceof HomeBaseActivity` test, and that guard only makes sense with a nullable accessor. A direct rename keeps the semantics the callers were written against, so the change stays small and reviewable.

On edge cases, the rename does not change how a null host behaves. The async callback in `getCompanyData` may still run after the fragment detaches. `hideKeyBoard` still calls `getCurrentFocus()` without checking the result. The casts to `AddEditAdvertiseActivityNew` and `QatarAuctionHomeTabActivityNew` still assume those particular hosts. All of these behave exactly as before. Handling them differently would be separate work and would need its own review, so I will keep this task focused on the accessor. I also need to keep the `instanceof HomeBaseActivity` check intact and make sure nothing else in that condition shifts.

Other files need the same treatment. The four fragments named in the task change together. Other files also change that I have not listed here, so I will search the whole project for any remaining `getLifecycleActivity` references, including adapters or helpers that receive a fragment. Once none are left, I will check whether an import or base class existed only to supply that method. If so, it can go, but that still needs a look before I remove anything.

For testing, the key check is that the project builds with no `getLifecycleActivity` references left. Beyond that, a fragment test in `CompanyGuideFragment1` should confirm that the add-company button starts `CompanyRegisterActivity` and the filter button starts `ChooseCategory` with the `CAT_ID` extra. It should also confirm that a company click starts `UserProductsActivity` and that the recycler gets an adapter once data arrives. For the ad details fragment, a test should check that `updateData` still shows the English or Arabic section based on the host's `lang_param`. It should also check that deleting an mp4 entry still resets the host's `video_count` to 0.